The public methods on Enumerator have names that do not match what they do. start() requests bonded devices, clearLog() runs network discovery, and clear() disconnects. Callers and tests are hard to read and easy to get wrong. Every method should be named for the operation it actually sends.

Right now many Enumerator methods forward to a controller call that has nothing to do with their name. start() calls sendCoordinatorInfo. stop() sends a broadcast. stopEnumeration() resets the transport. disconnect() clears the log. clear() really disconnects. setColor passes an index and a power. The view models show the mismatch plainly: networkDiscovery calls enumerator.clearLog(), and the LED actions route through setLight and setBinaryOutput. I'm renaming the methods only, with no change in behaviour. Some names swap meaning: disconnect, clearLog and setBinaryOutput each now refer to a different operation. So every call site has to be updated at the same time, or the build may still compile while calling the wrong thing.

This test file drives traffic through what used to be start(). It now needs requestBondedDevices(). Its logged-count and export assertions should stay exactly as they are, because the controller call underneath is the same. GatewayConnectionTest, BrokerActivityVM and NetworkActivityVM need the same update. Other callers still need a look, especially any that use clearLog or disconnect.